The helper classes this fragment calls for preferences, image loading, string checks and analytics have names like PrefsUtil, ImageLoader2, StringUtil2 and StatsReporter. Those names are vague or numbered, and they do not match the names the rest of the app is moving to. A reader cannot tell from StatsReporter or ImageLoader2 what role the class plays. I want MainFragment to refer to these helpers by their clearer, consistent names, with no change in behavior. The new-data dot, the "updateNum" count, avatar loading, upload image display and page tracking must all work exactly as before.

MainFragment imports four helpers from the unnamed package and uses each one for a narrow job. PrefsUtil stores and reads the "updateNum" integer, which controls whether the first page-indicator dot shows. The fragment reads it when the view is created, clears it when the follow tab is refreshed or selected, and writes it when a new-data count arrives. StatsReporter.getInstance().track sends the refer and rseq pair when the page becomes visible. ImageLoader2.loadAvatar fills the title-bar avatar for a logged-in user. StringUtil2.isNotEmpty decides whether the upload progress view shows an image.

The problem is the naming, not the logic. These helpers are being renamed across the project: PreferenceUtils, EventTracker, ImageFileUtils and StringUtils. HomeFragment, LaunchActivity and CardBigVideoView move to the same names, along with others such as UiUtils, DeviceUtils, DisplayUtils and UserUtil. Once the old classes are gone, MainFragment will not compile unless its imports and call sites follow. A rename in one place only is not an option, because every caller has to agree.

I will keep this file to a mechanical substitution. I will swap the imports, then point each call at the same method on the renamed class. Every "updateNum" read and write keeps its exact key and its default of 0. The greater-than-zero checks stay as they are, so the dot and the stored count behave as before. The key string is untouched, so values users already have stored should still be read after the update. I will not take this chance to fold the repeated "updateNum" handling into a helper. That would mix a behavior-bearing refactor into a pure rename, and HomeFragment touches the same key independently.

One detail needs care. In LaunchActivity, the two-argument call with an event name ("lh", "app_update") becomes trackEvent on EventTracker. MainFragment only uses the single-argument form that takes a String array, and HomeFragment's matching call stays track. So here I keep track and do not switch to trackEvent. I need to confirm that EventTracker really exposes both overloads with these signatures. Likewise, loadAvatar on ImageFileUtils and isNotEmpty on StringUtils need a check that they exist with the same parameters and semantics as the old ones. If isNotEmpty treated null differently, the upload view's visibility would change.

The rest of the fragment stays as is. That includes the restartApp fallbacks when titleBar is null or child fragments lack views, the try/catch around tracking, and the logged-in branch for the avatar. Other unshown callers of the old class names probably exist too. A project-wide search for PrefsUtil, StatsReporter, ImageLoader2 and StringUtil2 should come back empty before the old classes are deleted.

Tests should pin down the observable behavior around "updateNum". A positive stored value shows the first dot when the view is created. Refreshing or selecting the follow tab with a positive count hides the dot and resets the value to 0. A positive incoming count shows the dot and stores it, while zero stores 0 and hides it. I would also check that page visibility emits a tracking call carrying "refer:" and "rseq:" entries, and that an empty upload URL does not make the progress view visible.